The title-building code in CommonSquareGroupCell names its SpannableString `strBuilder`. That name suggests a StringBuilder and says nothing about what the value holds. Rename it so the bind code reads clearly, with no change to what the cell displays.

In `bind()`, the cell joins `title` and `titleDesc` into one SpannableString. It applies a RelativeSizeSpan of 2f from 0 to `title.length` and assigns the result to `textTitle.text`. The local variable is called `strBuilder`. That is misleading on two counts: it is not a builder and it is not mutable text assembly. Anyone reading it could wonder whether a StringBuilder was intended. `titleText` names what the value is, the text for the title view, and matches the `textTitle` it feeds.

This is a pure rename inside one function. The span range, the 2f size, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the explanatory comment stay as they are. An empty title still produces an empty span. The variable is local, so nothing outside the function refers to it and nothing else needs updating. No behavioural test is needed beyond confirming the module still compiles and the title still renders with the enlarged prefix.